The room gift panel tests press buttons with plain programmatic clicks. Those clicks go through even when a view is hidden, has zero size, or is covered, so the tests can pass while a real user could not do the same thing. The select-mode test also assumes the send-mode button is present, but that button only appears when the whole-room gift option is on in the app config. I want the tests to tap the way a user does, to turn that option on where it is needed, and to cover sending a gift to a seated user, starting from the home page's party card.

The gift panel tests open the panel and then call performClick on views such as clAllCheck, gift_tv_send, ivSelectMode, the popup's layoutModeOne, the bottom bar's third child and the dialog's vOutside. performClick fires the listener whether or not the view is laid out or visible. So these tests show that the listeners are wired. They do not show that a person could reach the button. The project has a tapAsUser helper in com.hb.hichat.app, and I'll use it for every tap here so the gestures are honest about what is on screen.

Honest taps bring up timing. The select-mode popup may not be measured right after ivSelectMode is tapped. Before tapping layoutModeOne I'll idle until it is shown and has a positive width. The select-mode scenario also depends on config: with partyGiftAllUserOpen on, the send-mode button replaces the select-all check. The test currently gets ivSelectMode without enabling that option. I'll save the config JSON through AppConfigHelper at the start, move the body into a private helper, and reset the config in a finally block. Otherwise a failure would leak the setting into the other tests in this class, including the clAllCheck test, which needs the option off.

The room-entry test that toggles the panel and checks where v1 sits against m1 has a separate risk. Once the room opens, an edit-info guide can appear over it, and with real taps that guide would block the bottom bar. I'll write user_v1_partyGuide_getGuideInfo.json as "null" so the stub backend reports a complete profile and no guide opens. This fixture name comes from the endpoint naming used elsewhere. I should confirm the guide code treats a null body as "nothing to show".

The new scenario covers the full path: home page party card, room, bottom bar gift button, send. RoomFromHome wraps that path. I'll create it lazily with dir and party 42 and close it in an @After, so a test that never touches it still closes cleanly. This needs an @After import. I'll also check which File import the class already uses. The test needs several stub files. One is a gift panel with a single gift g1. Another is a wallet with enough coins, since a zero balance would probably send the flow to a recharge prompt. I also need an empty manager mike list and a current mike list that puts Mia, uuid u5, on seat 1.

Before opening the panel I'll wait until the mic seat fragment's RecyclerView shows "Mia" at adapter position 1. I'll use a small recursive texts() helper that collects TextView text from the view tree. Opening the panel earlier could find an empty receiver list. After tapping the gift button I'll wait until rvUsers has items and gift_tv_send is shown with a width. Then I'll assert that the header lists exactly one user, so the seated user is the one picked.

For the result I'll assert on the HTTP post itself, not on a listener. I'll wait for a post to goods/v1/gift/sendGift, then check that its giftUuid is g1 and its receiverUuid is u5. That pins the real request the backend gets: the right gift goes to the seated user with no extra recipients. The earlier tests keep their assertions on giftReceiverUuid "seat-1,queue-1" and on the popup's G() state. Apart from the config and the waits above, only the way they tap changes.